The Kotlin code for the home notice strip expects its binding to offer the strip's role-named views: status icon, VPN event icon and close button, banner, notify and event containers, and the content, description and perform texts. TipsViewBinding lacks them, so those callers cannot reach the views and do not build.

TipsViewBinding keeps its views in general-purpose fields such as leadingIcon, statusIcon, closeButton, bannerLayout, secondaryLayout, tipsContainer, titleText, subtitleText, divider and descriptionText. The Kotlin callers of variant 1 (layout_home_notify_info) use the names from that layout instead: ivStatus, ivVpnEvent, layoutBanner, tvContent and so on. Renaming the fields would break TipsBannerController, which already reads tipsContainer, secondaryLayout and descriptionText directly. So I keep the fields and add getters under the role names. Kotlin sees these getters as properties.

Some fields are typed wider than their role needs. closeButton, bannerLayout, divider and descriptionText get casts to ImageView, HomeBannerLayout and TextView in the getters. Those casts hold only if variant 1 really inflates those view types, so I still need to check the layout. The controller work also needs a default close callback and the renamed SpanTextBuilder calls (of, addLink, into). A test should inflate variant 1 and confirm that each getter returns the expected view without a ClassCastException.